The mic seat panel class has been renamed, and its room-type property and constructor signature have changed. The live room activity still refers to the old class name and the old `source` property, so it no longer compiles. The activity needs to use the renamed overlay and keep updating its room type whenever room info changes. The panel must still be created only when video is enabled and the user is an interviewee.

Right now the activity imports and builds the old overlay class for `micSeatPanel`. It does this only when `AgoraVideoConfig.isVideoEnabled()` and `GarveFenHelper.isInterviewee()` both hold. It passes `rootView as ViewGroup?`, the activity itself, a room-type string chosen from `roomParams.isVideoRoom`, and 8. On every room info change it sets `panel.source` to one of two scrambled strings, picked by `isVideoModeRoom()`. I am leaving those strings exactly as they are. The overlay now appears as `LiveRoomOverlay`, with the property called `roomType`. Its constructor probably takes a non-null `ViewGroup`, so the nullable cast no longer fits.

The fix is a rename at the import, the field type, the constructor call and the property assignment, plus dropping the nullable cast on `rootView`. I am not changing the creation condition, and the room-info callback keeps its null check on `micSeatPanel`. One edge case is that `rootView as ViewGroup` now throws if `rootView` is null, where before a null was passed through. I should check that `rootView` is always set by the time this code runs. I also need to check other callers of `micSeatPanel`, and anything that read `source`, in case they use the old names. A test should cover two things: that the panel is created with the right room type for video and non-video rooms, and that a later room info change updates `roomType`.